The settings screen, like the other TV screens, sets up its window through a hand-rolled layer. It has a custom base activity, a per-SDK ladder of insets controllers, and a private view-lookup helper. It also calls helpers with unclear names such as c_2 and U_2, and extra int arguments whose meaning nobody can tell. This makes the screen hard to read and maintain. The screen should behave as it does today: edge-to-edge, system bars hidden and revealed by swipe, the same views bound, the same rail and back handling. It should be expressed with the standard AndroidX building blocks, matching the sibling activities.

Right now SettingsActivity extends a project BaseActivity. In onCreate it calls c_2.Z on the window, which I read as the edge-to-edge setup. It then builds a DecorViewHelper and picks one of three insets controllers by SDK level: InsetsControllerApi30 for 30 and up, InsetsControllerApi26 for 26 to 29, and InsetsControllerBase below that. On whichever it picks, it calls hideSystemBars and applySystemBarsBehavior. Views are found with ViewUtils.findChildViewById. The rail gets a U_2(10, this) action, and back handling goes through getBackDispatcher.

All of that duplicates what AndroidX already offers. WindowCompat.setDecorFitsSystemWindows(window, false) gives the edge-to-edge start. WindowInsetsControllerCompat already dispatches by API level inside, so my SDK ladder and the Build import go away. Hiding WindowInsetsCompat.Type.systemBars() with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE is the outcome the current sequence reaches. ViewBindings.findChildViewById does the same child lookup as ViewUtils. Extending AppCompatActivity gives me getOnBackPressedDispatcher directly, with no custom base class. WatchlistActivity and CategoriesActivity are moving the same way, so doing this screen the same way keeps them consistent. Keeping a thin wrapper around the old helpers would only preserve the unclear names.

I keep the binding logic as it is: the chained lookups of checkUpdateText, versionText and buildText, with missingId tracking the lookup about to run. That way the exception still names the first missing view, and the FrameLayout cast of the root stays. The trailing int arguments go: the 5 on the SettingsBinding constructor and the 2 on TagViews.setFocusScale, leaving just the view and 1.04f. The rail action becomes ScreenAction(10, this), still carrying the 10. BackPressCallback(this, 6) is still passed to addCallback with this as the lifecycle owner.

Other files have to follow. SettingsBinding needs a constructor without the extra int. TagViews.setFocusScale needs a two-argument form. ScreenAction has to exist in app.categories.search and take the same (int, activity) arguments U_2 took. BackPressCallback must accept an AppCompatActivity rather than the old base type. I still need to check whether anything else reaches into the old BaseActivity, for example a cast or an override in SidebarController. I also need to check whether BaseActivity set up anything beyond back dispatch, such as theming or lifecycle hooks, that AppCompatActivity won't. The old insets classes can probably be deleted once the last screen stops using them, but I'll confirm nothing else imports them.

Edge cases include old API levels. WindowInsetsControllerCompat falls back to system UI visibility flags below 30, which is what I expect the base controller did, but it is worth confirming on a 26-to-29 device and one below 26. There, bars should stay hidden and come back transiently on swipe. The onNewIntent path should behave as before, since only onCreate's setup changes. The focus scale on checkUpdate has to still apply at 1.04 with the extra argument dropped.

A test should pin a few things. After launch the system bars are hidden, and their behavior is show-transient-by-swipe. The binding exposes the three text views, and a layout missing one raises the error naming that id. The settings back callback still runs on back press. D-pad up and down still route to the rail when the rail has focus.